The Mine screen's bottom-banner observer, a bound reference to MineFragment's updateBannerBottom, declares a Unit result. Its sibling observers declare the same. The MineFragment screen's LiveData wiring needs all of them to share one general result type. Otherwise the bottom banner cannot be hooked up alongside the others.

The bottom-banner observer extends FunctionReferenceImpl with arity 1. It binds a receiver and names updateBannerBottom with the descriptor "(Lcom/jz/common/keel/model/dto/banner/BannerInfoResult;)V". It implements Function1<BannerInfoResult?, Unit>. The top-banner, user-info, rights, work-status, bubble, flipper, date-dialog and equity observers follow the same pattern. I want their declared result to be Any? so the fragment probably treats them uniformly. I'll widen only the Function1 type argument rather than changing each place they are used. The descriptor keeps its trailing V because updateBannerBottom itself still returns nothing.

The parameter stays BannerInfoResult?, so a null result still reaches the fragment. For the date-dialog observer I'll keep the parameter non-null and only widen its result, to match the others. A test should bind a MineFragment and invoke the bottom observer, including with null. It should check that updateBannerBottom runs and updateBannerTop does not.